The launcher test for the back-button exit dialog only proves that the dialog can show news already sitting in the local push cache. It writes the cache file by hand before starting the activity, so it never checks that the launcher actually fetches exit-dialog news from the feed host when it starts. We want this test to cover the real path: a clean cache, a feed host that answers the exit-dialog news request, the activity starting and filling the cache, and then back showing the exit dialog with the fetched news items.

Right now the test writes a JSON array of three items (two news entries with templates 101 and 102, plus one with template 120) straight into the file at FeedRequestHelper.getLocalPushFile(). Then it starts MainActivityICS, presses back, and checks that the latest dialog is an ExitFeedsDialog. The whole network side is skipped, so a broken preload or a wrong request would still pass. I want the test to start from an empty cache and prove the news is fetched at startup.

I'll start a local HttpServer on an ephemeral port and serve "/feeds.sec". It URL-decodes the form body and sends the same three items wrapped in {"retCd":0,"result":[...]} only when the form holds pid=cds001001 and channelId 3333. Any other request gets {"retCd":1}. That pins down the request parameters and not just the reply. Pointing PrefUtils "feedhost" at the server sends requests there. FeedPreloader keeps a static sLastTime that probably throttles repeat preloads, and it can stay set from earlier tests in the same JVM. I'll reset it to 0 by reflection so the preload really fires. Reflection fits better than changing production code just for a test. I'll also delete the cache file first so any leftover cache can't make the test pass.

The fetch is asynchronous, so after start I'll wait until the cache file is longer than 100 bytes, and only then press back. The dialog assertions after that stay as they are. I'm assigning the server to a field, so I still need to check that teardown stops it. I also need to confirm the imports are present: HttpServer, InetSocketAddress, URLDecoder and OutputStream.